The cache item comparator never returns 0, even when two items have the same order value. It reports whichever item comes first as greater. That breaks the Comparator contract, and sorting can fail with "Comparison method violates its general contract" or give an unstable order. Equal items should compare as equal.

In CacheItemComparator, there are two branches where both items fall into the same group. One is when both match the scene ad id. The other is when neither does and their pos-id matches agree. Both branches compare getOrderValue() with a strict less-than and return -1, otherwise 1. So two items with equal order values give 1 in both directions, and compare(a, a) is 1 rather than 0. That breaks the sign-symmetry rule. TimSort can detect this and throw, or the order of equal items can depend on input order.

The fix is to return 1 only when the first order value is strictly greater, and 0 when they are equal. I keep the ternary form instead of delegating to a type-specific compare helper, because I'd want to confirm getOrderValue()'s return type before doing that. The branches that break ties on pos id return a fixed -1 or 1. Those look consistent, since swapping the items flips which one matches. A test should check that equal order values compare to 0 in both directions, that compare of an item with itself is 0, and that sorting a large list with many equal order values does not throw.